Screen-size and number-formatting helpers are called through ToastUtils, a class whose name says it only shows toasts. Many views (category recommendations, podcast headers, search results, podcaster lists) use it for screen width, dp conversion, compact follower and play counts, dates and durations. This misleads anyone reading the code. The wanted outcome is that these general helpers are reached through a general-purpose utility class, and every screen still renders the same counts and tile sizes.

Right now RcmdCategoryView sizes each recommended podcast's logo to a square one third of ToastUtils.getScreenWidth(getContext()), and it fills the played-count label with ToastUtils.formatCount on getHits_count(). Other views do the same through ToastUtils: PdcInfoFragment, PdcLogoFragment, RelativeInfoPresenter, PodcasterCenterAdapter, TopicSearchActivity and the Kotlin FollowedPodcasterListActivity. The Kotlin file even calls it through different names, screenWidth and dp. So one concern is spread over inconsistent names, on a class named for toasts. I'll point all of these callers at AppUtils2, which already gathers these helpers. Screen width goes through getScreenWidth, dp conversion through dpToPx, compact counts through formatCountKM, dates through formatDateYear, durations through formatDuration, and toasts through showToast. I'll do this one caller at a time rather than rename ToastUtils in place, so the move stays mechanical.

The edge to watch is behaviour. formatCountKM must format counts the same way formatCount did, or the follower and play numbers will change across every screen. I still need to check that, along with formatDateYear against formatDate. The logo sizing logic and the INVISIBLE handling of missing tiles stay as they are. I also need to search for any other ToastUtils callers before dropping the import here. A test should pin formatCountKM output for small, thousand-range and million-range counts, and check that the logo params come out at a third of screen width.